Several activities compare against, or pass, bare integer literals where Android and the barcode scanner library provide named values: visibility, the scan request code, intent flags, cache mode and EXIF orientation. Readers have to lean on comments to decode them. The code should say what it means, so it reads correctly and stays consistent.

In WishEdit, adjustNew shows the share button by passing 0 to setVisibility, with a comment explaining that 0 is View.VISIBLE. onActivityResult matches the scanner's result on the literal 195543262. Both work, but only by coincidence with outside values. The request code is the more fragile one: if the literal ever drifts from what IntentIntegrator actually sends, scans go unhandled with no error. So I use View.VISIBLE and IntentIntegrator.REQUEST_CODE. The comment becomes redundant and goes. I'm not adding a local constant, because the library already owns this value.

The same literal sits in Search, ItemEdit and Bulk, and they should all change together so the request code lives in one place. Bulk also checks resultCode != 0, which I'll write as RESULT_CANCELED. The other files get the same clean-up for intent flags, cache mode and orientation. Behaviour shouldn't change at all. A quick check that a scan still reaches each handler, and that a cancel is still ignored, would confirm that.